The pager currently has no way to render its pages, because nothing provides the lazy layout that the pager calls. As a result, pager-based screens cannot show content. The pager should display the state's current page in a box that fills the pager, with the pager's content padding applied, and it should show nothing when the page index is out of range.

The pager invokes a LazyLayout with four arguments: an item provider, a modifier, a prefetch state and a measure policy. Nothing in this class handles that call yet. I can implement it on top of the Composer wrapper that the neighbouring helpers already use. The item provider's result is the PagerContent. The policy is the PagerMeasurePolicyFactory, and it carries the state along with its pageState value and the contentPadding. I am not going to build real lazy measurement or prefetching. I will read the current page, apply the padding through the layout padding helper only when contentPadding is non-null, and emit a single node through ModifierExtKt.node, using the factory itself as the measure policy. That gives a box that fills the pager.

The page gets composed inside a movable group keyed by its index, so when the page changes its state is not reused for a different page. The call needs to be guarded with page < count() to cope with an empty pager or a stale index. A negative index is probably not possible, though that still needs a look. The prefetchState argument goes unused. A test should check that the current page renders, that padding is applied, and that switching pages swaps the content without carrying state across.